The RGB colour picker dialog stores its green and blue values in CalendarUtils fields whose names describe list indices. A comment is needed to explain this. The state should sit in clearly named fields, so readers stop confusing colour state with selection state.

When the RGB dialog opens, the code reads the green and blue components of the current colour. It sets each seek bar from them, stashes the value in CalendarUtils.activeIndex or CalendarUtils.selectedIndex4, then sets the button label. The only thing telling a reader that these fields hold colour components is a comment. This is fragile. Any other code that uses activeIndex as a real index could probably clash with the picker. I prefer dedicated static fields, colorGreen and colorBlue, next to colorUpdating. I don't want to keep the reuse and just improve the comment, because that leaves the risk of clashes in place.

Other places have to change as well. These are probably the seek bar listeners, the button handlers and the code that rebuilds the colour from the three components. Wherever they read activeIndex or selectedIndex4 for green or blue, they must switch over, and colorGreen and colorBlue need declaring in CalendarUtils. I still need to check how red is stored. A test should confirm that opening the dialog with a known colour sets both fields to its green and blue values, and that the rebuilt colour comes back unchanged.